The light panel should let users pick a spot light type and set the spot's angle, corona and falloff directly in the panel. Today this is not reliably available or checked. Without it, users cannot shape spot lighting, and a regression could slip through unnoticed.

The test already opens a display, grabs a rendered picture, and casts the display's light panel to PvLight_IP, and it toggles m_cLightModel on the event thread. It never checks that the spot-related controls are actually in the panel. Those controls are a spot radio item m_rSpot plus angle, corona and falloff parameters, each probably exposing its widget through getInfoPanel(). A control can exist as a field but never be added to the component tree, and then the user cannot reach it. That is why the check should be about containment and not just a non-null field.

I use isAncestorOf on each of the four components, so nesting inside sub-panels still counts. I run the check right after getting the panel and before the event-thread work. That way it pins down the panel's initial layout. Whatever the panel builds needs to add these components to itself somewhere in its hierarchy for the check to pass.